The settings screen's view binding doesn't compile. It looks up the title view through the library's resource class, not the app's own resources. It also never provides the unbind method that its Unbinder interface requires. The settings screen should build and bind its views normally again.

Today the binding class for SettingActivity resolves `title` with `butterknife.R.id.title`. Every other view in the same constructor uses the app's `R.id`, e.g. `R.id.tv_right_btn` and `R.id.ll_public_title`. The title lookup should come from the same resource class. The class also declares `implements Unbinder` but has no `unbind()`, so it can't compile against that interface. The ServiceNewActivity binding has the same two faults, so I'm fixing both the same way.

For `unbind()` I could null out each bound field and clear the click listeners. The other binding classes don't do that, though, and nothing I know of depends on the fields being cleared. So I'm adding an empty override with a short comment that nothing is released. It still needs a look whether any caller expects unbind to clear references. A quick check should confirm the activity inflates, binds `title` to the `R.id.title` view, and that calling `unbind()` is harmless.